The fragments, HomeFragment among them, hardcode 11 as their data-binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed. If it shifts, view models silently stop binding to layouts. Each fragment's id needs to follow whatever the generated value is.

Right now HomeFragment's bindingVariable getter returns the literal 11. BaseFragment probably passes that id to the binding as the slot for the view model. The ids in the generated BR class come from every variable name declared across the layouts, so 11 only matches viewModel by coincidence. Adding any layout variable that sorts earlier would point it at the wrong variable. Nothing would fail at compile time, and the view model would just never get bound. The fix is to reference the generated BR.viewModel and import co.norrilin.android.BR, so the compiler resolves the real id.

The same literal sits in many sibling fragments: gallery, video and picture pickers, learning, leaderboard, points, profile, select group, onboarding and others. All of them need the same treatment, or the bug survives elsewhere. I still need to check that every affected layout actually declares a variable named viewModel. A test should show that a fragment's layout gets its view model bound after the binding ids are regenerated.